The shared Robolectric test base class keeps its helpers and its seek-bar and stream tables package-private. Test classes in other packages therefore cannot extend it and still use them. One of these is a bug-reporter test outside the app's package. Those tests should be able to reuse the same helpers: launching the app, reading prefs and audio, idling the main looper, finding views. Without that, each new suite would need its own copy.

Right now AppCase declares BARS, STREAMS, context(), prefs(), audio(), start(), idle() and view() with no access modifier. That means only classes in the app's own package can see them. Subclasses like PresetsAndServicesTest and ScreensTest sit in that package, so they are fine. A test for the bug reporter lives in a different package, named unnamed, and imports AppCase by its full name. Extending the class from there gives it no access to package-private members, so calls like start() and idle() would not compile.

The narrowest fix is to make each of these static members protected. Subclasses in any package can then reach them, while unrelated classes in other packages still cannot. Making them public would also work, but that widens access beyond what the tests need. Moving the new test into the app's package is not an option, because it probably needs to sit beside the BugReporter class it exercises. The class is already public and abstract, so the class declaration stays as it is. The @SuppressWarnings on the generic view helper stays too. The existing same-package subclasses keep working unchanged. The real check is that the out-of-package test compiles and runs against these helpers.